The tap chain's documentation says speed 4 is the end of the chain. A quintuple tap now follows quadruple. The comments on the tap mods should describe the chain as it really is: double, triple, quadruple, quintuple. The parameter name of canApply should also mean the same thing across modifiers, so future readers are not misled.

Today QuadrupleTapMod's onActivated is documented as "the end of the tap chain". That is no longer true now that QuintupleTapModifier requires speed 4. TripleTapMod's canApply comment says the mod stops qualifying at "3 or 4", and DoubleTapMod's threshold comment lists the chain only up to quadruple. I am rewording these comments. The behaviour itself stays the same. QuadrupleTapMod still applies only when getSpeed() is exactly 3, and TripleTapMod only when it is exactly 2.

The canApply parameter is called totalBrains in the tap mods and amount in NukeModifier. I'm renaming it to rate in each, which matches what the value probably represents. Each override only forwards it to super.canApply, so the rename is purely cosmetic. I'm also tidying small leftovers: a clas parameter in PesticideModifier, and a temporary Class variable in Modifier.save. Neither change alters what gets written. A test could check that the speed gates are unchanged, and that QuadrupleTapMod's activation leaves speed at 4.